The feed card models use different names for the same idea depending on the mode of transport, and the adapter's click callbacks are named inconsistently. The field names should be unified across Avia, Bus and the other mappers, so the shared feed code reads the same everywhere and stays easy to maintain.

Today the Avia mapper builds RatingData.Avia with carrierAverageRating and passes prices to the card. The bus mapper uses cardPrice for the card, name inside RatingData.Bus, and prices inside CardPrices.Bus. The FeedAdapter callbacks are onOfferClick, onRatingClick and onExtraIconClick. The data is the same but the names differ. So I am moving the rating field to rating, all three price fields to cardPrices, RatingData.Bus to carrier, and the three adapter callbacks to offerClick, ratingClick and extraIconsClick. I could add aliases and keep the old names, but a plain rename leaves only one name per field.

Behaviour stays the same. The Avia rating is still the average of the known flightCarrier ratings. If no carrier has a rating, the list is empty and the average is NaN, as the comment says. The model classes, the adapter and every call site that passes these names as named arguments have to change along with it, which probably includes train and other mappers. A test should check that mapping still fills rating and cardPrices with the same values as before.